When saving the task schedule fails, for example because the schedule file can't be opened or marshalling throws, the dialog still tells the user the schedule was updated, or an error in the cleanup code hides the real failure. The confirmation should appear only after a save that actually succeeded.

Right now the save code creates a FileWriter on m_dialog.m_scheduleFileName, marshals m_schedules into it, and then in the finally block closes the writer and shows one of two confirmation messages. The message depends on whether m_config is running. If the FileWriter constructor throws, w is still null, and w.close() throws a NullPointerException from inside the finally. If marshal throws, the writer closes but the user is still told the schedule was updated, even though the file is probably incomplete.

I'll keep the try/finally and add a local flag that gets set only after marshal returns. The close will be guarded against a null writer, and both messages will depend on the flag. I prefer this over moving the dialogs out of the finally because the nested try in the finally probably already has its own handling for close errors, which still needs a look. A test should check that no confirmation appears when opening the file or marshalling fails. It should also check that each message still shows for its own running state after a good save.